The feed's image-size debug logging doesn't line up with the project's current logging and text-helper code. The logger and the string-builder helper now sit under different packages with descriptive method names. ImageSizeLogger needs to follow so it compiles with the rest of the app and still logs measured dimensions.

ImageSizeLogger is a Runnable posted after layout. It reads the ImageView's width and height and logs them as "check image:" followed by width, a comma, then height. Today it imports AppLogger from app.logging.core and ActivityNavigator from app.tools.text.format, and it calls the short methods d and h. The neighbouring ShareActivity and UpdateDialogClickListener now import ActivityNavigator from app.text. So this file has to move with them, or the module stops building. I'll point the imports at app.log.AppLogger and app.text.ActivityNavigator and call debug and newBuilder, which I take to be the same log call and builder factory under clearer names.

Nothing about the output should change. The message text, the order of width then height, and the comma separator all stay. The Runnable still runs after layout, so the measured sizes are real. I still need to check that newBuilder returns a StringBuilder, so the append chain keeps working. A test could post the runnable on a laid-out ImageView and check that the logged string reads "check image:W,H".